When a user has permanently refused the camera, storage or phone-state permissions ("don't ask again"), the configuration screen keeps requesting them again as soon as the result arrives. The system answers instantly each time, so the screen loops. It should stop re-asking permissions refused for good.

In onRequestPermissionsResult, when camera, storage or phone permission comes back denied, the code calls requestPermissions again for READ_EXTERNAL_STORAGE, CAMERA and READ_PHONE_STATE with request code 123. The only guard is the SDK level check against M. If the user chose "don't ask again", the system doesn't show a dialog. It returns a denial straight away, which lands back in this handler and re-requests, with no way out. The signal for that state is shouldShowRequestPermissionRationale: it returns false once a permission is refused for good. So I'll keep the re-request but only make it when at least one of the three permissions still returns true for that check. Asking again while any of them can still be shown a dialog seems reasonable.

I'm not adding a settings redirect or a message in this pass. The test builds the activity, takes the permission request made on open, feeds back all denials, and asserts that the last requested permission is the same object, meaning no new request was issued. In Robolectric the rationale probably defaults to false, which matches the refused-for-good case.